When the device overview reloads and the request fails, for example on resume after the server has gone away, the list of devices already on screen empties out. A failed reload should show the error toast and leave the listed devices in place.

Today the adapter's setGroups stores the caller's ArrayList as its own items rather than a copy. The fragment passes in its own list, mListDataGpsDevice, so the two share one list. Probably clearItems, or anything else that empties the adapter's items at the start of a reload, also empties the fragment's list. When the call then fails, onFailure only hides the progress bar and shows the toast, leaving nothing to display.

I'll make setGroups keep a copy, so clearing the adapter no longer touches the fragment's data. I'll also have both onResponse and onFailure hand mListDataGpsDevice back to the adapter, so a failed call restores what was listed. The javadoc has to change to say it keeps a copy and that calling setGroups again without clearItems still duplicates entries in allItems. I still need to check how the success path repopulates after that early setGroups call so groups aren't doubled. The test records the group count, stops the server, pauses and resumes, waits for the server-error toast, and asserts the count is unchanged.